Two bugs in the DorsaVo admin servlet. Opening the admin page with no extra path crashes instead of showing the administration menu. Setting a user's password goes through even when the two password entries differ, so a typo can lock the user out. Mismatched entries should be refused with a clear message.

In the request handler, `req.getPathInfo()` returns null when the request hits the servlet root with nothing after it. The code then calls `pathInfo.equals("")`, which throws a NullPointerException, so the banner and the "Edit Users" link never render. Treating null the same as the empty string sends that request to the admin landing page, which is the obvious intent. I check for null first so the short-circuit keeps `equals` from ever running on null.

In the set-password branch, `password` and `passwordAgain` are probably both read from the form already. Yet `metaData.setPassWordAndPassWordClue` runs without comparing them. I want the comparison to produce an error string in the same `error` variable when they differ, and to skip the metaData call. Then the existing flow shows it through `highlightedText`, and no extra branch is needed. I still need to check that `password` cannot be null at that point, since I call `equals` on it. Tests should pin down that a null path renders the menu, and that mismatched passwords show "Passwords did not match" and leave the stored password unchanged.